The editor canvas keeps the user's own photo in a field named `effectBitmap`. That name suggests an effect layer, but the canvas has separate fields for effects. Readers of the canvas and of the activity that swaps bitmaps into it can confuse the movable photo layer with the effect overlay. The field should be named for what it holds, and the code that uses it should read consistently.

In `EditorCanvasView`, the constructor stores the `photo` argument in `effectBitmap`. `onDraw` draws it after `baseBitmap`, translated by `photoX`/`photoY`. `onTouchEvent` refuses drags when it is null. The effect itself goes through `lightFxBitmap`, `effectOpacity` and `effectBlendMode` via `drawLayer`. So `effectBitmap` is really the draggable user photo, and the name clashes with the real effect fields beside it. Renaming it to `photoBitmap` matches the constructor parameter and the `photoX`/`photoY` offsets.

The field is public, so a rename is not local. `ChristmasEditorActivity.save` and `onBitmapReady` both check and assign it to decide whether a new bitmap replaces the photo layer or the base layer. Those must switch to `photoBitmap`, and the Javadoc on `save` that says "effect layer" should say "photo layer". Other callers that reach the field still need a look. The compiler will flag any I miss.

I'm doing a plain rename, not wrapping the field in a getter or setter. That keeps behaviour identical and the change small. Drawing order, the null checks and the translate/restore still behave the same. A test would check that a bitmap passed to `save` lands in `photoBitmap` when a photo is present, and in `baseBitmap` otherwise.